In the profile screen's change-password flow, the stored encrypted password is overwritten even when the server rejects the change. Afterwards the app holds a password that doesn't match the account. Also, the Cancel button in the password dialog does nothing. Both should behave correctly.

Right now the response handler for the change-password request parses message and status, then calls SessionSave.saveSession for "encrypt_password" with convertMD5_Value. It does this before checking whether response_code equals "1". So a failed change (wrong old password, server error status) still replaces the saved hash with the new value. Anything that later relies on that stored value would then be out of sync with the server. The fix is to move the save inside the success branch, next to dialogchange.dismiss(). Non-"1" statuses then leave the session untouched. A failure that throws while parsing never reached the save anyway.

In the dialog setup, cancel is looked up but never given a listener. The dialog can only be closed by touching outside it. Attaching a listener that dismisses the dialog fixes that. A test should confirm that a status other than "1" keeps the previous encrypt_password, that status "1" stores the new one, and that tapping Cancel closes the dialog.